The helper that turns a plural resource and a count into a localized string sits in SelectionLabels, a class about selection labels and icons. Its main user is the relative "added N ago" text in AddedTimeTexts, which calls it for years, months, weeks, days, hours, minutes and seconds, and the item-count caption elsewhere uses it too. That makes the relative-time code depend on an unrelated UI class. The helper should live with the relative-time text that mainly uses it, still callable as getPluralString. Every rendered string, and the empty string for under a second or future times, must stay exactly as it is.

Today the composable in AddedTimeTexts works out how long ago timeMs was and picks one unit. If years is positive it uses the year plural. Otherwise it counts months and weeks: with more than zero months it uses the month plural, and otherwise the week plural. Failing that it falls through to days, hours and minutes. In the seconds branch it uses the second plural only when seconds > 0, and returns an empty string for under a second or for a timeMs in the future. Every one of those plural strings goes through SelectionLabels.getPluralString. That helper consumes LocalContext from the composer, takes its Resources, and calls getQuantityString with the quantity passed twice: once to choose the plural form and once, boxed as an Integer, as the single format argument.

Nothing is broken at run time. The problem is placement. SelectionLabels otherwise holds selection-icon composables, and relative time has no reason to depend on it. I want the helper to sit beside the code that uses it most. So I am moving getPluralString into AddedTimeTexts as a public static method with the same signature and the same body, doc comment included. SelectionLabels then loses its Context, Resources, ProvidableCompositionLocal and AndroidCompositionLocals_androidKt imports, and AddedTimeTexts gains them.

I could leave a thin forwarder in SelectionLabels, the way ComposeHelpers is now getting invalidApplier and stringResource methods that just delegate to DbUtils. There, UiUtils calls those helpers under the ComposeHelpers name, so a forwarder makes sense. Here the body is four lines with no logic of its own, and I can find and repoint the callers. A forwarder would only leave two names for the same lookup and keep SelectionLabels tied to resources it no longer needs. A clean move is simpler.

The other caller I know of is the item-count caption in ComposeHelpers2. It has to call AddedTimeTexts.getPluralString from now on, or it will not compile once the method leaves SelectionLabels. There are probably other callers elsewhere, so I still need a project-wide search for SelectionLabels.getPluralString. Inside AddedTimeTexts, each call becomes an unqualified getPluralString. The calls stay in the same positions relative to startReplaceableGroup and endReplaceableGroup, and the helper's consume of LocalContext happens at the same point it did before. So the composer's group structure and the restart scope built from AddedTimeRestart do not change.

The edge cases carry over unchanged because the body is identical. An unknown pluralsId still throws Resources.NotFoundException, as the doc comment says. A quantity of 1 and a larger count can still pick different forms, which the item-count comment relies on. The seconds branch still skips the helper when seconds is not positive, so zero and negative elapsed times never reach getQuantityString.

A test should pin down that output is byte-for-byte the same as before. For each unit from year down to second, it should render a timeMs that lands in that unit and check the string, covering both a quantity of 1 and a larger quantity so the plural-form choice is exercised. It should check that a timeMs in the future, or less than one second ago, yields an empty string. It should also render the item-count caption with counts of 1 and 5 to confirm that the repointed caller resolves the right plural.